The comments on the health check-in list's click handling describe the click types and the mark/undo flag backwards: they call click types 1 and 11 an undo and 5 a check-in. Anyone reading them misunderstands the flow. The documentation should match the actual behavior.

In the item click listener, the leading comment says click types 1 and 11 revoke a check-in and 5 performs one. The note next to it, and the Javadoc on doMark, say the state argument is 0 for a mark and 1 for a revoke. That conflicts with the code. Case 5 passes 0 to getDoMarkCurrentState, and going by the flow, 5 is the undo action. So 0 means undo and 1 means check-in, and both comments have the meanings swapped. I want to confirm this once more against how doMark and the insert it starts treat the value before I rely on it.

The fix is documentation only. The click-type comment should say 1 and 11 check in, 5 undoes, and 100 opens details. The flag comments on the switch and on doMark should say 1 is a check-in and 0 an undo. The parameter name isRevoke reads opposite to these values. Renaming it would be clearer, but it would spread into logic and call sites, so I'm keeping this to comments and leaving the name as it is. Behavior does not change. If a test is wanted, it should pin down that click type 5 leads to an undo with state 0.